The ClubPreviewDto serializer is written against kotlinx.serialization names and imports that the rest of our serializers no longer use. These include the public plugin descriptor, Lazy, EmptyList, Intrinsics, and the long decoder and encoder method names. The sibling serializers, such as the all-purchases, Galia tenant tab and products-with-chips ones, are being moved onto the project's own descriptor, holder, equality and empty-list types. This one needs to follow so it compiles alongside them and keeps the same wire behaviour. That means the same element indices, the same optional and absent handling, and the same default-omission rules.

Today ClubPreviewDtoSerializer builds a PluginGeneratedSerialDescriptor with eight optional elements. Its childSerializers and deserialize pull the list serializers for indices 3 and 5 out of ClubPreviewDto.childSerializers, typed as Lazy[]. It decodes through beginStructure, decodeElementIndex, decodeNullableSerializableElement and decodeSerializableElement. Each element ORs one bit into bitMask, from 1 up to 0x80, and the mask goes into the ClubPreviewDto constructor. On encode it skips an element unless shouldEncodeElementDefault is true or the value differs from its default. The defaults are null, EmptyList, or a freshly built default hero or cta, compared with Intrinsics.areEqual.

The other serializers in this group are switching to PluginSerialDescriptor and ValueHolder7[] for the child serializer holders. They also use BuiltinSerializersKt.c in place of getNullable, and short member names on the decoder and composite decoder: b, q, j, y, p and c. This file has to match. The field type of ClubPreviewDto.childSerializers probably changes along with them, so keeping Lazy[] here would not compile. I am dropping the now-unused imports. The class still says it implements GeneratedSerializer. The products-with-chips serializer moves to pdi, so I need to check what GeneratedSerializer resolves to once its import is gone.

I am mapping names one to one and not reworking the logic. The decode loop, the switch on indices -1 through 7, the bit values and the constructor call all stay as they are. On the decoder side, b replaces beginStructure, q replaces decodeElementIndex, j is the nullable element read and y the non-nullable one, and c ends the structure. The list serializers cast to ValueSerializer2 at the y call sites. childSerializers and the encode side still cast to KSerializer. That mix is unclear, and I want to confirm both casts hold for what ValueHolder7.getValue returns. On the encode side, areEqual becomes ObjectsUtil.isEqual and EmptyList becomes EmptyList3.INSTANCE. The existing comments already speak of p(descriptor) and say any empty list equals the empty-list singleton under List equality. That only holds if EmptyList3 keeps List equality semantics, which still needs a look.

The riskiest part is the encode guard. shouldEncodeElementDefault takes an element index, but p is called with only the descriptor. If p ignores the index, every guard asks the same question, and per-element default encoding can no longer differ between elements. I need to check p's signature and what it returns before relying on it. The composite encoder calls stay under their long names: encodeNullableSerializableElement, encodeSerializableElement and endStructure. I have to check that the new CompositeEncoder type still exposes them under those names, because the decoder's end call is now c.

Other edge cases to keep intact are the default comparisons for hero and cta. These are ClubPreviewHeroDto(null, null, null, 7, null) and ClubPreviewCtaDto(null, null, null, null, 15, null), and they must still match how those fields default on decode. Otherwise a default hero or cta would be written out where it used to be left out. ClubPreviewCtaDtoSerializer is still referenced through its lowercase instance field, unlike the INSTANCE used by the other nested serializers. I am leaving that as is.

A test should round-trip a fully populated ClubPreviewDto and an all-default one. For the default one, the output should leave out every key: null strings, the empty benefits and offersPreview lists, the default hero and the default cta. Decoding input that lacks some keys should produce the expected bitMask, for example missing hero giving a mask without bit 4, with the fields defaulted. It should also pin that repeated keys and out-of-order keys decode correctly. If the config asks to encode defaults, all eight elements should appear.